ThreadLocalKey.equals decides equality through DebugLog.same, a debug-logging helper, rather than through the standard Kotlin null-safe equality check. Other classes use differently named DebugLog helpers for the same job. Equality checks should all go through Intrinsics.areEqual so behaviour is consistent and no longer depends on a logging class.

Right now ThreadLocalKey.equals returns true for the same instance and false for anything that is not a ThreadLocalKey. Otherwise it compares the wrapped threadLocal fields with DebugLog.same. The Javadoc says the same thing, and hashCode uses the same field. The trouble is that equality depends on a helper in a logging class, and the codebase spreads this one job across DebugLog.same, areEqual, isEqual and equal. I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That is the normal Kotlin runtime path. I could have merged the DebugLog variants into one helper, but that would keep the dependency on a logging class.

This file needs the new import and the Javadoc updated to name Intrinsics.areEqual. The same swap is being made in many other classes, so the DebugLog helpers will probably end up unused and are worth a look afterwards. A test should pin down that two keys wrapping the same ThreadLocal are equal and share a hashCode. It should also check that keys wrapping different ThreadLocals are unequal and that a non-ThreadLocalKey argument returns false.